When someone types a search phrase into the address bar, it is appended as-is to the search engine URL. Spaces and characters such as "&" or "#" end up raw in the query, so the search comes out wrong or gets cut short. Search terms should be URL-encoded before they are added to the engine URL, both when loaded and when stored in history.

Today `UrlUtil.normalizeUrl` handles input that has no "://" and is not "about:blank" as a search. It builds the URL by concatenating the configured `SearchEngine` prefix (Google by default) with the raw text. So "air browser" becomes "...search?q=air browser". Worse, "fish & chips #1" would give "&" and "#" their URL meanings, splitting the query into another parameter and a fragment. The fix is to wrap the search term in `Uri.encode` only, not the whole URL. The engine prefix already holds its own "?" and "=", and encoding it would break it. `Uri.encode` turns spaces into %20 rather than "+", which is fine for both Google and Yahoo.

The MainActivity test needs updating because the loaded URL and the history entry now hold "air%20browser". In the normalizeUrl test I'll swap the Yahoo case to "fish & chips #1". That pins down that "&", "#" and spaces all encode to %26, %23 and %20 under a custom engine.